In the low-rank branch of the survey, choosing action suggestion 2 turns on the submit button before any tag has been picked, so the survey can be sent incomplete. Suggestion 2 should require a tag choice first, the same way the comment box already does.

Right now the submit check in SurveyActivity enables navRightButton and sets the ic_survey_submit background whenever answers.actionSuggestion is between 0 and 2, because the upper bound is "< 3". The comment just above that check already says index 2 needs a tag choice through actionSuggestionEx before submission. The teacherComment visibility rule lower down uses "< 2" and otherwise waits for actionSuggestionEx >= 0. So submit and the comment box disagree for suggestion 2, and submit is the one that is wrong.

The fix is to change the submit bound to "< 2". Suggestion 2 then falls through to the existing actionSuggestionEx >= 0 branch. I keep the comment rule as it is. The note claiming the comment rule is "stricter" than the submit rule becomes false once both use "< 2", so I reword it to say the two rules match. A test should pin down three cases: suggestions 0 and 1 enable submit right away, suggestion 2 with no tag leaves submit disabled, and suggestion 2 with a tag enables it.